The appointment success screen breaks in two ways. If the visit it loads has no location, tapping the share button crashes the screen instead of opening the share popup. If the visit request fails outright, nothing handles the error, and the user gets no feedback. Sharing should work when the location is missing, with the location left empty in the share text. A failed load should show the usual error message, and the share button should stay hidden.

The invite_share click handler in AppointmentSuccessActivity reads visitsModel.invite_url and then builds the share text from visitsModel.location.name. visitsModel is only set in getVisitors after a successful fetch, and the button is hidden until updateUI shows it, so visitsModel being null is not the risk. The risk is a loaded visit whose location is null: dereferencing .name throws. I'll guard only that spot and pass an empty string when location is null. That way the popup still opens with the invite_url image. I'd rather not hide sharing or show the failure toast here, because the invite link is the part that matters and the location name only decorates the message.

The second problem is in getVisitors. Its subscription passes only a success callback, so a network or server error has no handler, which is probably what makes it crash or fail silently. I'll add a throwable handler that goes through ErrorUtil.handleError. It still needs a check that this shows the service_error toast the test expects. On that path updateUI never runs, so invite_share stays GONE. In the related MakeAppointmentVisitActivity, submit must also do nothing when currentLocation is null. Tests should pin down three things: nulling location on a loaded model and clicking share produces a new popup, an unloadable visit id shows the error toast and leaves invite_share GONE, and a submit without a space sends nothing.